On a panel with several partitions, the status card's arm buttons do not do what the user asks. After ticking some partition rows and tapping Arm Away, Arm Stay or Disarm, the card throws the ticks away and reopens the list with every row unchecked, so no command goes out. A status refresh can also reset the offered commands while rows are ticked. The card should send the command for exactly the ticked partitions. Where the panel wants a user code, it should ask for one first, and a wrong code should be reported on the card.

Today, when a command is sent without a specific partition (partitionId of -1), `PartitionStatusPresenter` checks `SessionManager.isPartitionSelectionRequired()`. That check simply returns `isPartitionedSystem()`, which is true whenever the panel flags allow multi-partition and report more than one partition. On such a panel the presenter calls `view.showPartitionSelection(commandId)`. The fragment then unchecks every partition, shows the select-all state and the list again, and refreshes it. So the user's ticks are lost, and the command loops back to a picker instead of being sent. The ticks are already the selection. Asking again is the wrong question.

The thing that really needs asking before a partition-less command is the user code, and only when the panel prompts for one. So I am making `isPartitionSelectionRequired()` return `isUserCodeRequired()`, and making `showPartitionSelection` in the fragment call `launchKeypadForCommand(commandId)`. The code then comes back to the command through `onActivityResult`. I am keeping the existing method names instead of renaming them across the presenter and view interface. That keeps the change small, but their meaning shifts, so I am rewriting the comments on both to say what they now do. I still need to check the other callers of `isPartitionSelectionRequired` in the project, because they would probably change behaviour too.

The second cause is in the status callback. After `setGlobalStatusData`, when nothing is faulted, the fragment calls `presenter.updateArmOptions(state.partitions)` on every refresh. With rows ticked, `updatePartitionSelection` has already set the commands those ticks allow, and a background refresh would overwrite them. I will only call `updateArmOptions` when `getSelectedPartitionIds()` is empty. That way a refresh cannot undo what the user has ticked, and the untouched card still follows the panel.

There are a few edge cases. A wrong code must come back as an error on the card, with the title "Invalid user code" and a continue button. After dismissing it, the user re-ticks and tries again, so no stale ticks or armed state should linger. After a successful arm, the partitions left unticked must stay disarmed. Disarm also goes through the keypad when a code is required. Where no code is required, the command should go straight out with the ticked ids.

The tests should drive the card the way a finger does. Ticking means performing a pressed click on each row's `select_partition` box, after the recycler is laid out and scrolled to that row. The buttons are tapped by dispatching down and up touch events at the button's centre on the laid-out card, so the view that actually takes the touch is the one that fires. A plain `performClick` would hide overlap problems. For the code path, the test takes the next started activity, types keys on it, presses done, and feeds its result to `onActivityResult`.

What the tests pin down is the panel's command log. With Partition 1 and Garage ticked, Arm Away followed by Studio with Arm Stay must produce "[arm 0 [1, 2], arm 1 [3]]". With a code required, a wrong code first, then a right one, then disarm, it must produce "[arm 0 [1, 2], disarm [1, 2]]". The tests also check the server state, the home's overall arming state, and the card's adapter rows. Each ends with the helper confirming everything has settled. The home is set up with two extra partitions and the multi-partition flags so that the card shows three rows.